The abstract base class for pages hosted inside a FlowFragment is called BaseFragment2. The name says nothing about its role and reads like a leftover copy of BaseFragment. It should get a descriptive name that makes clear it is a flow page. Every flow, page factory and step provider that refers to it should follow, with no change in behaviour.

Today BaseFragment2 is documented as the base of the pages of a FlowFragment. It extends BaseFragment and carries hooks like refreshViews and resetPin. FlowFragment types its abstract stepFactories as an array of functions returning BaseFragment2. Its StepAdapter and pageAt use that type, and refreshPages casts child fragments to it. In this register flow, proceedToNextStep also casts children to it to call resetPin once the PIN page (ThirdPageFactory) is current. I'm renaming the class to FlowPageFragment. A typealias or a deprecated subclass would leave two names for one concept, so I'm doing a straight rename.

Nothing changes except the type name. The import swaps to FlowPageFragment, stepFactories is retyped, and the safe cast in proceedToNextStep follows. The same applies to RegisterFlowFragment's override, the login, young-player login, token login and onboarding flows, the page factories, OnboardingStepsProvider and every concrete page subclass. Any page left extending the old name would break the build, so compilation is the main check. Tests that mention the old type need updating. A test should pin down that refreshPages still reaches every page with a view, and that reaching the PIN step still resets the PIN.